The tray menu item that toggles sound on and off is stored in a field whose name ends in "Site". That suffix suggests the item is tied to a website, like the entry that opens the AirKey site. This is confusing for anyone reading the tray code. The field should get a name that only describes the sound toggle. The naming should match in both the Swing and AWT tray classes, and menu behaviour must stay the same.

Right now SwingSystemTray keeps the sound toggle in soundToggleSiteItem. The name looks copied from openAirKeySiteItem, which really does open a site. The field is built with getLabelForSoundMenuItem(soundActive) and added to the popup menu between the site item and the customer-mode entries. Its action listener flips the sound setting through ApplicationSettingsService and then sets the label with getLabelForSoundMenuItem(!active). None of that has anything to do with a site, so the suffix misleads. I'll rename the field to soundToggleItem, which fits the pattern of aboutAirKeyItem and exitItem.

This is a pure rename of a private field. Construction, position in the menu, listener logic and label updates all stay the same. AwtSystemTray has the same field on a MenuItem, and its listener calls setLabel instead of setText, so I'll rename it there as well to keep the two classes parallel. Because the field is private, nothing outside these classes should refer to it. I'll still search the project for the old name before I finish. The only thing a test needs to confirm is that toggling still flips the setting and swaps the menu label in both tray variants.